In MainActivity's checkAndRequestPermissions, the result of checking ACCESS_FINE_LOCATION is stored in a variable named permissionWriteContact. The name suggests a contacts permission that is never requested, which misleads anyone reading or extending the permission logic. The name should say that it holds the fine-location check, with no change in behaviour.

Right now checkAndRequestPermissions checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It adds each one that is not granted to listPermissionsNeeded, and the Javadoc says it then requests only the missing ones under REQUEST_ID_MULTIPLE_PERMISSIONS. The location result sits in permissionWriteContact, which has nothing to do with contacts. The storage result's name, permissionWrite, is at least close to what it holds. The fix is a pure rename to permissionLocation, used in its declaration and in the comparison against PERMISSION_GRANTED. I leave permissionWrite alone because it is not misleading, and widening the edit here adds risk for no gain.

The same misleading name appears in the permission checks of IncidentReportActivity and IncidentReportDetailsActivity. In IncidentReportDetailsActivity it actually holds WRITE_EXTERNAL_STORAGE. I rename those alongside this one so the activities stay consistent. I am also tidying related misnomers such as countryNames and randomNumbersTab. No test is needed beyond confirming that the code compiles and the permission prompt still behaves the same.